When the BCI config updaters handle several configurations in one run, the antibiotic translation list is built only on the first call. Later configurations then receive stale entries that ignore their own existing translations. Each configuration should get its own up-to-date set of new antibiotic translations.

Right now getNewAntibioticTranslations fills the field newAntibioticTranslations only while it is null. It reads the full list from BciAntibioticTranslationDAImpl().getAll() and filters it against the configuration list passed in. After that first call the field is never cleared, so every later call to update, perhaps for a different BciConfiguration, gets the list built for the first one. Its own bciAntibioticTranslationConfigurations argument is ignored. The comment in getNewAntibioticTranslations says this outright.

The smallest fix is to clear the field to null at the start of update. The lazy build inside getNewAntibioticTranslations then runs again for each configuration. The cached list stays available within one run, in case addNewCodes reaches it more than once. I could turn the field into a local variable instead, but that could affect callers within one update, which I'd need to check first. OrganismTranslationsUpdater has the same bug with newTranslations and needs the same reset.

A test should run update on two configurations that already hold different translations. It should check that the second one receives only the entries it is missing.